The keyboard helper is imported from several different packages across the app, and its call sites use different names and access styles (Companion versus INSTANCE). The country code picker dialog should use the one consolidated keyboard utility so the codebase builds and stays consistent.

In the country code picker dialog, the active/inactive toggle sets the container visible when active and shows the keyboard on the search input. When inactive it hides the keyboard. The calls go through KeyboardUtils.Companion, imported from com.prilenia.helpers.ui. Other callers are moving to a single KeyboardUtils in com.prilenia.devicegroups, and they reach some of its members through INSTANCE and others statically. That probably means it is a Kotlin object and not a class with a companion, so the Companion calls here would no longer resolve.

The fix is to point the import at com.prilenia.devicegroups.KeyboardUtils and switch both calls to INSTANCE. I keep the names showKeyboard and hideKeyboard unchanged. I still need to check that the consolidated object exposes both with a View parameter. Elsewhere, hideKeyboard(Context) became toggleKeyboard, so I can't assume these survive. A test should confirm that activating the search shows the keyboard on searchInput and deactivating hides it.